When a single red packet is sent after a cover has been picked, the sent packet carries the amount that stood in the field when the cover was chosen. Any later edit is lost. The sent amount should always match what the user has entered at the moment of sending.

Today `onEvent` handles code 25 by storing the chosen cover. The doc comment says the amount is copied into the cover at that moment, and later edits are not copied into it. On code 32 it creates a blank `CoverBean` only if `curBean` is null, and it fills `gift_money` from `etPrice` only in that branch. So when a cover exists, `sendSucess` receives whatever amount the bean already holds, which can be stale or missing. The fix is to set `curBean.gift_money` from `etPrice` unconditionally on code 32, after the null check.

I prefer this to also refreshing the amount on every text change. Reading it at send time gives a single point of truth. The group send activity needs the same treatment, and there the exclusive-receiver fields should also apply whether or not a cover was picked. A test should pick a cover, then change the amount, send, and check that the bean passed on carries the edited amount. A second test should send without a cover and check the same.